The path fields for the games folder, the abgx360 executable and the DVDStyler executable can be typed into freely. That lets users enter mistyped or half-finished paths. These fields should be read-only, so a path can only be set through the Browse... chooser, and the tests should cover that.

Right now the options test sets a new games folder by clearing #gamesFolderPathTextField and writing the path into it. That only works because the field is editable, and this is exactly the behaviour I want to remove. I'll mark the path fields non-editable in the views. I'm choosing non-editable over disabled because the path should stay readable and selectable, and the abgx field's style check still needs to apply. The save flow then gets its value only from the directory and file choosers.

In the tests, the first options check should assert that neither games nor abgxPath is editable, and the build test should assert the same for #dvdstylerPathTextField. The save test can't use a native chooser. Instead it types "x", confirms the text is still this.games' absolute path, and then sets the text directly, which is what Browse... does with the chosen folder. I still need to check that nothing else relies on typing into these fields.